The home card's greeting area has two problems. When the located city is reloaded and the minute-rain forecast has not changed, the rain message drops out of the rotating greetings and only the other tips remain. After switching to a followed city that has no greetings, switching back to one that does leaves the greeting flipper hidden. Both should show the full, current greetings.

Right now loadGreetData clears greetItems on every load. On the located path, the minute-rain callback compares the serialized minutes_rain with lastResponse. If they match and the viewFlipper already has children, it returns early. So after the clear, nothing puts the rain item back. Greeting tips are probably still appended afterwards, and the flipper ends up rebuilt without the rain message. My fix is to skip the clear in loadGreetData when isGps is exactly "1", and to clear inside addMinuteLeve instead. That way the list is only rebuilt when a new rain payload actually renders, and an unchanged payload keeps the items already shown. A greeting-path load should also reset lastResponse, so a later located load never matches against stale state.

The second bug comes from addGreetTips. With nothing collected it sets the flipper GONE, but when items do arrive later it calls initFlipper and never sets it VISIBLE again, so I make it visible there. The early return also has to require the flipper to be VISIBLE. Otherwise a hidden flipper with an identical payload would stay hidden forever. The class comment on greetItems and the comment at the early return need updating. Tests should check that reloading the located city keeps four greeting children including the rain text, and that Beijing's flipper is visible again after a stop at Shanghai.